The facility screen's method channel "com.amvn.facility" is wired through a CategoryPickListener from a media playback package that has nothing to do with this screen. The wiring should belong to this activity so it reads plainly and no longer depends on that unrelated playback class.

Right now configureFlutterEngine builds a MethodChannel named "com.amvn.facility" and hands it a CategoryPickListener. That listener is built from the integer 8, the activity, and a FacilityMethodHandler that holds the CURRENT_LANGUAGE preference. What the 8 does is unclear. It probably picks a branch inside that shared listener that sends calls on to the facility handler. Because of this, the facility screen depends on app.media.playback and on a magic selector. I'm going to keep creating the FacilityMethodHandler exactly as it is made now, and set a lambda that calls a handleFlutterCall on this activity with the activity, the handler, the call and the result.

Before I do, I need to look at what CategoryPickListener does when the selector is 8. handleFlutterCall has to copy that behaviour, including what it does for unknown method names (probably notImplemented) and any errors it returns. The language is still read only once, when the engine is configured, and the existing comment stays true.

I could leave CategoryPickListener in place and just give the 8 a name. I'm not doing that, because the coupling would still be there. I also need to check whether any other caller uses that listener with this selector. A test should show that calls on the channel reach FacilityMethodHandler with the stored language, and that unknown methods get the same result as they do today.